The daily quest screen no longer builds against the reworked scene and resource managers: the menu-loading call and the background texture field it uses have been renamed elsewhere. It should compile again, with its background drawn and its first menu item returning to the main menu as before.

Right now DailyQuestScene's createBackground draws its sprite from gameResources.dailyQuestBackgroundRegion. Its menu handler's case 0 plays the button sound and calls SceneManager.loadMenuScene. Both names are changing as part of a wider rename. GameOverScene already swaps loadMenuScene for showGameOver, and its onResume comment says that call goes straight back to the main menu. So showGameOver is probably the new name for the same menu transition rather than a jump to the game-over screen, despite how it reads. I still need to confirm that in SceneManager.

I only want to follow the renames: dailyBackgroundRegion for the texture and showGameOver for case 0. I am not rerouting navigation, and case 1 stays as it is. I should check other loadMenuScene callers in the project. A test using the new activity harness should open the daily quest screen, tap the first item, and assert the current scene is the menu.